The usage record screen stays empty: its loop over the loaded UseDetailEntity entries never adds a row. Usage records should appear on that screen too, without depending on the company account view model. The item row is currently typed to accept only CompanyAccountViewModel as its parent.

UseRecordItemViewModel currently extends ItemViewModel<CompanyAccountViewModel>, and its constructor takes a CompanyAccountViewModel and a UseDetailEntity. In UseRecordViewModel, which extends BaseViewModel, the loop over useDetailEntities has an empty body, so the list gets nothing to show. I can't pass UseRecordViewModel.this to the item constructor as it stands. I could add a second constructor or make the class generic, but the item only stores the entity and passes the parent to super. Widening the parent type to BaseViewModel is therefore the simplest fix, and it keeps both screens working.

The other change is filling in that loop in UseRecordViewModel so it adds one item per entity to observableList. Existing CompanyAccountViewModel call sites should still compile, since that class is probably a BaseViewModel. I still need to check whether any binding reads viewModel fields specific to CompanyAccountViewModel. A test should check that after a load, observableList holds one item per entity, each with the right entity.